RegenerateInstallment writes java.sql.Date out in full in the signatures of process and accountingRegister and in a local variable. This makes the code noisy and harder to read than the surrounding installment classes. I want it tidied to short type names, with no change in behaviour or in the types callers pass.

Today process takes pGerationInstallmentDate and pFirstPaymentDate as java.sql.Date, returns one, and keeps expiredate as one. accountingRegister also takes a java.sql.Date. Nothing is wrong at runtime; the qualified names are just clutter. Related classes such as GeneralInstallment and CompleteSpecialInstallment carry the same kind of noise, and HoldChecks has redundant casts on typed iterators, so this fits a broader cleanup. I'll use the plain name Date in this file rather than switch to java.util.Date. Changing the actual type would ripple into every caller and into GeneralInstallment's firstPaymentDate and endPaymentDate, and that would be a real API change.

The key risk is resolution. Date must bind to java.sql.Date, so the file's imports need a look. It should import java.sql.Date and not java.util.Date or java.util.*. If java.util.Date is also needed elsewhere in the file, the short name would be ambiguous or wrong. The check is that the project compiles, callers still pass java.sql.Date unchanged, and an existing regeneration run returns the same expire date as before.